The ToDeviceSync serializer does not open its structures through the standard Decoder.beginStructure and Encoder.beginStructure calls, so it is out of step with kotlinx.serialization's API. Encoding and decoding to-device sync data should work through that standard API, with unchanged output.

Right now deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its J3.t_2 writer from encoder.a(serialDescriptor). What that single-letter method is, and whether Decoder or Encoder provides it, is unclear. The documented entry point is beginStructure, which probably returns a plain composite decoder or encoder rather than a_2 or t_2. So I open the structure with beginStructure and wrap the result in new a_2(...) and new J3.t_2(...). I prefer wrapping to casting, because a cast would fail for any encoder that is not already one of those types. Wrapping also leaves the rest of each method untouched, including the default-list skip unless output.w(...) is true.

I still need to confirm that both wrappers pass w, the element writes, and endStructure through to the wrapped object. The same switch applies to the other generated serializers. A test should round-trip ToDeviceSync with the default list and with a non-default list, and check that the default is omitted unless w forces it.